When an activity extending WrapperBaseActivity starts a second request before the first finishes, the first loading dialog is never dismissed. It stays on screen because the callbacks only close the newest dialog. Back-to-back requests should leave only the most recent loading dialog visible, so screens aren't covered by leftover spinners.

Right now getPostReal and getGetReal each assign a fresh dialog from LoadingDialogUtils.createLoadingDialog into the single loadingDialog field. They overwrite whatever was there without dismissing it. The network callbacks close loadingDialog, so they only ever reach the latest one, and any earlier dialog is orphaned and stays showing. The fix is to call LoadingDialogUtils.closeDialog on the current field just before reassigning it, in both methods. I'm choosing this over tracking a list of dialogs or reference-counting requests: the field already models "one dialog at a time", and this keeps that model. I'll also update the doc comment to describe the new behaviour.

On the first call loadingDialog is probably null. closeDialog needs to tolerate null, or an already-dismissed dialog, and that still needs a check in LoadingDialogUtils. A test should fire two requests in a row and assert that the first dialog is dismissed, the second is showing, and the second closes once its callback runs.